On the work tab, tapping the position bar opens the location search, but whatever place I pick there never makes it back. The shown address, the coordinates and the job list all stay as they were. Picking a place should update the address, set the current coordinates and reload the list around that spot. Also, changing the time filter can leave old start and end times in place when the new choice sets neither.

Right now the click handler for frag_work_getposition_layout calls startActivity on SearchLocation_Activity, so no result ever comes back. It also passes the city with position_layout.getTag().toString(), which throws if the tag is null. I'll start the search for a result with request code 2. I start it through getActivity() because the location screen probably hands its result to the host activity. Whoever sees that result has to pass it on to this fragment's onActivityResult, and I still need to check that the host does. For the city extra I'll cast the tag to String, so a missing tag just sends null.

In onActivityResult, case 2 with RESULT_OK reads latitude, longitude (both default 0) and address. It writes the coordinates to the fragment fields and to MainConfig, sets position_tv and calls onReflash. I'll switch DETAIL_CODE to onReflash as well so both paths refresh the same way. In dialogEvent for view_index 0 I'll reset startTime and endTime to empty first, so an earlier pick can't stay in place. Tests should check that a returned location changes the address text, updates MainConfig and reloads the list. They should also check that a null tag doesn't crash.